The fragment-hosted Compose screens, PdfViewerFragment among them, import navArgs from the wrong package. That import probably does not resolve for a Fragment. The screens also still pass state/action, but the screen composables now expect uiState/onAction. Fix the imports and call sites so the modules compile again.

PdfViewerFragment imports navArgs from androidx.navigation. The Fragment delegate lives in androidx.navigation.fragment, so this import is probably wrong here. The sibling fragments (RecordFilterFragment, InstructionsFragment, QuestionsFragment, TariffListFragment and others) have the same mistake. Each one also calls its screen with state = and action =, while the screen composables appear to have been renamed to uiState and onAction, in line with the usual Compose convention for state and event-lambda parameters. I will fix the import and rename the named arguments at each call site. Renaming the composable parameters back would undo the convention the screens are moving to, so I am not doing that.

Nothing else in PdfViewerFragment changes: state.value and viewModel::action stay as they are. Some fragments also pass snackbarHostState, and that argument stays too. SubServiceInfoFragment still imports androidx.navigation.navArgs and needs a look. IdentificationFaqFragment additionally needs a file-level opt-in for the experimental permissions API. No real test applies here beyond the affected modules compiling and each screen still receiving its state and action callback.